The paged log screens (feedback log, notices, alarm log) fail to keep to the search a user ran. If the user changes a date in the picker after searching and then pages forward or back, the next page is fetched with the new dates. The count and the page contents then describe different record sets, so pages come out wrong. Also, if the user presses search and leaves the screen while the count is still running, the first page is loaded anyway, for a screen that is gone. Paging should stay with the last search, and leaving mid-search should load nothing.

The activities rebuild the query times from the current date fields each time they fetch a page. FeedbackLogActivity and TongzhiActivity format startTime and endTime from mStartYear/mStartMonth/mStartDay and the end fields in the count task and again in the page tasks. AlarmLogActivity calls searchInfo() for every request. So a date picked between a search and a page click changes what the next page queries, while pageCount still comes from the old count. In FeedbackLogActivity the submit user comes from mSubmitUser, which the spinner can change, so the same problem applies to the user. Separately, when the count finishes it posts MSG_GET_FIRST_PAGE, and the handler calls getLogInfo() whatever state the screen is in.

The fix is for the count query to record what it searched: the time range, plus the user in the feedback screen, or the whole EAVSAlarmSearchInfo in the alarm screen. Page queries then read those saved values. I keep them in fields set at search time rather than freezing the pickers, because users should still be able to pick new dates ready for the next search. For the late message, the activities check !isFinishing() and FindFragment checks isAdded() before loading the first page.

The tests here need to pin this down as a user would see it. In the feedback and notice tests, after the first search I set the start date to 2099 through the real picker dialog and then page. A page built from that range would be empty, so the existing page(...) assertions on counts prove the saved range is used. For leaving mid-search, I set 2018, click the search button without waiting, finish the activity and drive the controller through pause, stop and destroy. That is why the test now keeps the ActivityController rather than only the activity. The feedback list count must stay 0 afterwards. The alarm test moves its date change to between the search and the next-page click, so paging there covers the same case.

Waiting out the background work needs care. The count task runs on the AsyncTask executor, and its result turns into a handler message. I add a helper that queues a no-op AsyncTask and waits for its onPostExecute, using waitFor with the same 10000 timeout as the rest of the file. I call it twice: once so the count has finished and posted, and once more so any page load it might wrongly start would have finished too. Only then does a zero count show that no page was loaded. This relies on the tasks running one after another, which I should still check for this setup.

Edge cases: the first-page message can arrive after finish() but before onDestroy, and isFinishing() covers that window. A page click before any search would read null saved fields. That probably cannot happen, because the page buttons depend on a completed count, but it is worth a look. The unchanged tail of the notice test keeps paging to the end, which still has to hold with the start date set to 2099.